When the send-logs toggle is switched on without a logged-in user, it should be turned back off and a warning shown telling the user to log in first. The login check and the fragment manager used for the message box now use unclear names. They should use the repository's real connected-state check and the fragment's proper manager, so the warning shows reliably.

Right now onCheckedChanged in SendLogToggleListener acts only when isChecked is true. It asks localStorage.isLoggedIn(). If that fails, it unchecks fragment.loggerToggle and then passes fragment.u_2 to CoroutineUtils.showMessageBox with a warning built from ecu_loginFirstToSendLog. The name u_2 is unclear. The same cleanup elsewhere moves to standard names, such as getSupportFragmentManager in MainActivity and requireView in MenuFragment. The login query on localStorage also probably now goes by isConnected.

I'll switch the check to isConnected() and pass fragment.getParentFragmentManager(). A message box shown from inside a fragment belongs to that fragment's parent manager. Keeping the order matters: reset the toggle first, then show the warning, so the toggle never stays on. Turning the toggle off needs no check and should stay untouched. I still need to confirm that isConnected on the local storage really means "logged in". A test should check that a disconnected user who turns the toggle on ends with it unchecked and sees one warning. A connected user should get neither.